ForumHideLayout and several sibling widgets refer to resources through per-type classes such as R$color and R$dimen, imported as if they were ordinary top-level classes. Those names are not how Java source reaches generated resource classes, so these files do not build cleanly from source. The resources they use are white, color_bbbbbb, dp12, dp66 and dp3 from the shared lib module. The references should use the normal nested resource class form, so the module compiles and behaves the same as now.

Today ForumHideLayout's two-argument constructor sets a white background and builds a text paint and a line paint. It also reads three dimension offsets. Every lookup goes through com.vivo.space.lib.R$color or R$dimen, which the file imports directly. Resource types are nested classes inside R, and source code names them as R.color and R.dimen. The dollar spelling is probably not a name the compiler resolves, so I expect this to be what breaks the build. The same pattern shows up in HideLayout, QuestionEvaluateView, PopupTextView, VTabItem and probably more files.

For this file I'll import com.vivo.space.lib.R and change each R$x.name to R.x.name. Only one R is in play, so a plain import is clean. QuestionEvaluateView is different: it mixes lib and service resources, and there the full names com.vivo.space.service.R and com.vivo.space.lib.R avoid a name clash. VTabItem takes the same full-name approach. I could fully qualify everything here too for consistency, but a single import keeps the constructor readable.

Nothing else should change. The same resource ids are read in the same order, the paint setup stays as it is (anti-alias, center alignment, stroke width 1), and only this constructor sets the background. One thing I still need to check is that the lib module's R really contains white, color_bbbbbb, dp12, dp66 and dp3 under those names. A compile of the module is the real test. After that, a quick check that an inflated layout still gets a white background would pin the behavior down.